The launch test for the main screen checks only orientation and the web view's JavaScript bridges. It does not cover two behaviours users depend on. The screen must stay awake while the app is open, and the app must ask for notification permission at launch. A second refusal of notifications must also be remembered, so the app stops nagging. These need test coverage so they do not quietly regress.

The existing launch test starts MainActivity through AppHost.launch and asserts on the web view's HTMLOUT and JsToNative interfaces. Nothing yet checks the window flags or the permission flow. My plan is to extend that test. It will assert that FLAG_KEEP_SCREEN_ON is set in the window attributes. It will also assert that the last permission request recorded by the shadow activity asks for POST_NOTIFICATIONS as its first entry. Reading the shadow's last request is the simplest way to see what the activity asked for on launch without mocking the permission APIs.

For the second-deny case I'll add a separate test. It marks POST_NOTIFICATIONS as needing a rationale on the shadowed package manager before launch, since that is probably how the activity tells an earlier refusal apart. After launch it checks Utility.isNotificationSecondDeny. Whether launch really records this from the rationale flag still needs a look in MainActivity and Utility. I'll need imports for Manifest, WindowManager, RuntimeEnvironment and Utility. No production code changes here.